The upload screen's Java code, the upload coroutine and the screen content, reads the upload view model's state flows by field name, for example `viewModel.uploadInProgress`. Kotlin exposes these flows only through getters, so those classes do not build. The four flows need to be reachable as plain fields from Java.

In `UploadFileViewModel`, `uploadInProgress`, `uploadComplete`, `transcriptionState` and `pollEnabled` are ordinary Kotlin `val`s. Java therefore sees a private field behind a `getUploadInProgress()`-style accessor. The upload coroutine does `uploadFileViewModel.uploadInProgress` and then calls `setValue(true)` on it, and the screen content probably reads the flows the same way. Those direct field reads cannot resolve.

I could rewrite every Java caller to use the getters. Marking each property `@JvmField` is cleaner: the Java callers stay as written, and Kotlin callers see no difference. All four are final, non-private vals with initializers and no custom accessors, so the annotation is legal on each. The flows' behaviour does not change. `uploadComplete` still starts null and means "no result yet".

A check should confirm that the Java classes compile. An upload test should pin down that `uploadInProgress` goes true when the coroutine starts. Any other Java users of these properties still need a look.